When a connect can't reach the IPC service, either because there is no lib handler or because the remote call throws, the error is delivered inconsistently. Connects waiting on it hear IPC_DISCONNECT before the caller does. On the exception path, the caller's callback is invoked even if the stub has already cleared it, so the caller could be told twice. Both paths should behave the same: the caller hears the error first, then the waiters, each exactly once.

Today the two failure paths in the connect runnable differ. When libHandler is null, failPendingConnect runs first. It clears pendingConnection and cachedConnectCallbacks, notifies DISCONNECTED, and fails the cached callbacks. Only after that does the stub's proxy callback get onFail and get nulled. On a RemoteException, the code nulls stub.proxy.callback, calls failPendingConnect, and then calls the captured callback's onFail unconditionally. That ignores whether the stub still held it, which risks a second report if something else already delivered a result through the stub. Either way, waiters are told before the caller.

I'll give failPendingConnect the stub and move the caller notification inside it. After the status notification, it fails stub.proxy.callback only if it is non-null and then nulls it. Only then does it fail the cached waiters. Both branches reduce to a single call, so the order and the once-only guard live in one place. Reusing the proxy slot rather than the raw callback parameter is what makes the null check a real guard. I still need to check whether anything else reads stub.proxy.callback concurrently. Tests should cover both the null-handler and RemoteException paths: the caller fires before the waiters, each callback fires exactly once, and a stub whose callback is already null triggers no caller call.